Two problems in the 1.19.1 packet handler. Block lookups at a Y below the world's minimum return a block from the lowest section instead of nothing. Chat last-seen tracking records messages that fail the trust check and skips the ones that pass it. Both should be corrected.

In the block lookup, y is first rebased with y - minY, and the section and local Y then come from y / 16 and y % 16. For offsets from 0 upward that is correct. For a negative offset, which a query below minY produces, Kotlin's division truncates toward zero. An offset of -1 gives section 0 and local Y -1, so getBlock is handed a negative in-section coordinate and may return a real block. Using y shr 4 and y and 15 floors instead. Then -1 maps to section -1, getOrNull returns null, and the lookup yields nothing. That is what "below the world" should mean, and positive offsets behave exactly as before. A test should check that a position one block under minY returns null, and that minY itself and minY + 16 still resolve to section 0 and section 1 with local Y 0.

In the chat handler, for a non-nil sender, a LastSeenMessages entry is built only when evaluateTrustLevel(packet) is false. evaluateTrustLevel probably returns true for messages that pass validation, so the negation is backwards. Untrusted messages get tracked and acknowledged, while trusted ones never are. I remove the negation. The nil-UUID skip stays as it is. A test should confirm that a trusted packet is recorded and an untrusted one is not.